The alarm screens (single and multiple) misbehave in several ways. If the system destroys the screen, for example on rotation, the music and the colour cycle keep running. Stop and Snooze open the home screen but leave the alarm screen behind it. A snoozed alarm does not wake a sleeping phone. The volume percentage is applied to the music stream as a raw index. An empty colour-duration setting can crash the screen. A missing track file crashes it too, instead of still showing the message. The alarm must ring on time, show reliably, and clean up on every way out.

Both alarm activities stop the player in a method named onDestroy that takes a Bundle. That is an overload, not an override, so the framework never calls it. When the system destroys the activity, as it does on rotation, the MediaPlayer is never stopped or released and countDownTimer keeps cycling colours. The Stop and Snooze handlers start intro but never call finish(), so the alarm screen stays in the back stack under the home screen. Snooze schedules with AlarmManager.RTC, which waits for the device to be awake. initMediaPlayer passes the 0–100 volume straight to setStreamVolume, but that call expects an index up to getStreamMaxVolume.

Two crash paths come from odd conditions. The check on tempo_durata_colore_percorso uses != "", which compares references. A value loaded from disk is a different String object, so an empty value passes the check and reaches parseInt, which throws. Switching to equals fixes that. The second path is a missing track. initMediaPlayer catches the failed setDataSource/prepare, but onCreate then calls start() anyway, and start() on a player that was never prepared throws. I'll only start when stateMediaPlayer is stateMP_Playing, so the message still appears with no sound.

For destruction, I'll make onDestroy a real @Override. The question is whether it should always stop and release the player. The button handlers already release the player before leaving, and the menu exit probably does too; I still need to check. Calling stop() on a released player throws. I could null the field or track state after release. But once every user exit calls finish(), isFinishing() tells the two cases apart: finishing means the user left and the player is already gone, otherwise the system is destroying the activity and I release it here. countDownTimer.cancel() runs in both cases, because cancelling twice is harmless and the timer must not outlive the screen. The trailing finish() call stays as it is.

Snooze moves to RTC_WAKEUP in both activities, and the comments that described the old behaviour need rewording. The volume becomes alarm_volume times the stream's maximum divided by 100. The player keeps its 0.0–1.0 scaling.

In the test, setup saves the colour duration as new String("") so that it is not the interned literal; that reproduces the disk case, which the old comparison missed. The normal flow gains several checks. Stream volume must equal 70 * max / 100. isFinishing() must be true after Snooze and after Stop. The snooze type must be RTC_WAKEUP.

A new test loops over both activity classes. First it builds the activity, keeps its mediaPlayer, then runs pause, stop and destroy without finishing, and expects the shadow player in END. Then it builds the activity again, exits through the R.id.more menu item, destroys it, idles the looper 12 seconds, and expects colore still to be rosso, which proves the timer is cancelled. A further test registers an IOException for gone.mp3. It expects the player to stay IDLE and the "Good morning" message to appear, so the missing file no longer crashes the screen.